The code that asks the bound service to refresh enterprise data calls the service under names that do not match the operations it means to run: a generic sync, token update, user-info push, login send, service refresh and device-info send. What the class actually needs is for the service to refresh the enterprise's config, charge, client configs, info, entrance and AI config. The calls should reach those service operations, with the same user and enterprise arguments as today, and the class description should say what it really does. Until then it misleads readers and does not line up with the service's operations.

Each method in ContactManager follows the same pattern. It calls one method on the bound service if the service is not null and prints any RemoteException, and all but refreshService and sendDeviceInfo first read the enterprise id for the current user from EnterpriseInfoPreferences. The names it calls (sync, updateToken, pushUserInfo, sendLogin, refreshService, sendDeviceInfo) describe user and login plumbing, but the values passed are user ids, enterprise ids and the "all" selector. The class comment repeats the same wrong story. The service operations this code should reach are probably aggregationClienApi, getEnterpriseAiConfig, enterpriseConfig, enterpriseCharge, enterpriseInfo and enterIsVisibleApi, so I still need to check the service interface to confirm each name and signature before pointing the calls at them.

I only change the service call inside each method, and I leave the arguments as they are. The three-argument call keeps the user id, the enterprise id and "all". The single-argument calls that take sessionToken keep the enterprise id, even though the local variable holding it is called sessionToken. The no-argument call and the user-id call also stay as they are. I keep the private method names, the null checks and the exception handling the same, so nothing changes for callers. I rewrite the class comment to list the enterprise refreshes. The name aggregationClienApi looks misspelled, but I match the service rather than renaming it here.

Other callers of the same service move to the same names at the same time. MySelfFragment now uses aggregationClienApi for the entranceList, accountStatus and all selectors, and enterpriseCharge for the enterprise resource. I should look for any remaining callers that still use the old names. A test with a mocked service should check that each ContactManager entry point calls the matching service method with the stored enterprise id. It should also check that a null service is skipped and that a RemoteException is caught rather than thrown.